Asset bitmaps such as the small raindrop image are decoded straight from a freshly opened asset stream, and that stream is never closed. The same pattern recurs across the sky, weather and animation classes. I want all of them to load assets through one shared path that releases the stream, so repeated reloads of the wallpaper do not leak handles.

Right now Init_Tropfen passes sky.context.getResources().getAssets().open("sky/wetter/tropfen_klein.png") inline to BitmapFactory.decodeStream together with sky.opt. Nothing keeps a reference to that InputStream, so nothing closes it. Rainbow, Voegel, Cloud_Emitter, Tropfen_Scheibe, Ebene and others repeat the same one-liner, so fixing each call in place with its own try/finally would copy the same boilerplate everywhere. I'd rather add one static helper on Essentials that takes a context, a path and options, decodes the asset, and closes the stream in a finally block. It has to be static because Niederschlag does not extend Essentials and only reaches the context through sky.

The helper must still throw when open fails. That way the existing empty catch here keeps tropfen_bitmap null, as it does today. It also has to accept null options, since Particle_Emitter decodes without any. Once the call is replaced, the BitmapFactory import in this class becomes unused and should go. A test should pin down three things: the decoded bitmap is unchanged, the stream is closed after decoding, and a missing asset still leaves the field null.